A CircularBatteryView created with a width and height of zero crashes as soon as it is drawn, because none of its drawing state gets set up. A zero-sized view should instead draw without failing, showing only what the base layout draws.

When the constructor gets a width and height that are both zero, it skips the block that sets size and the paints, so every drawing field stays null. The existing comment there even says onDraw dereferences arcPaint without a check. onDraw then switches on variant and uses those fields, so a zero-size view fails as soon as it draws. Case 0 starts with super.onDraw, and the other cases probably use the paints too.

I'd rather guard once at the top of onDraw than null-check each paint inside every variant branch. If arcPaint is null, I call super.onDraw and return. arcPaint works as the signal because it is one of the fields left null on the zero-size path. I'm not adding a fallback that builds paints for a zero size, because there is nothing meaningful to draw. I'll also reword the constructor comment to match the new behaviour. A test should build the view with width and height of zero for each variant and check that onDraw on a canvas completes without an exception. A second check should confirm that a non-zero view still takes its normal drawing path.